The page retime helper no longer fits the shared request and JSON helper API that the rest of the app is moving to. It still passes its parameters the old way and reads fields with the old network helpers. It should build against the current API and keep the same polling behaviour.

Today `retimePages` polls `api/pages/retime` up to 200 times. Each request sends `ref` and the current `job`, which starts as null. A success with null data returns the `moved` count gathered so far. Otherwise it reads `job`, adds `moved`, and stops when `done` is true. The parameters go to `requestWithParams` as a single array, and the fields are read with helpers from `app.network`. The sibling jobs are switching to a vararg `requestWithParams` and the `json.getLong` / `getBoolean` / `getStringOrNull` helpers. Given that, this call site needs the spread operator on the array and the new imports.

I'm keeping the `arrayOf` plus spread form and not inlining the pairs, to match the other call sites. `job` must stay nullable: a missing `job` key should yield null and not throw, so `getStringOrNull` is the right replacement. Tests should pin down several things. Each pair arrives as its own parameter, with null `job` on the first call. A missing `job` field gives null. Null data returns the count accumulated so far. `done` true ends the loop with the summed `moved`.